When a prisoner's labor ends with no cell to go back to, because the cell was destroyed or no cell ID was ever recorded, the prisoner stays flagged as captive even though the labor task is completed. They should be released so they are not stuck in a captive state with nowhere to go.

In MaidReturnGoal, the return logic has two fallback branches. One is taken when the cell was destroyed during labor, and the other when there is no cellId at all. Both call labor.completeTask(currentTime) and log a warning about resetting to PENDING_RETURN. Neither touches the prisoner's captive capability, so the entity keeps isCaptive() true even though there is no cell to return them to. They are left dangling: still bound, with no destination. The fix is to free them in both branches when cap is non-null and captive.

I pass false to cap.free. I take that to mean the release should not do whatever extra effects the true variant performs, but what that flag controls needs a look before I commit to it. The null check matters because cap may not be present on every prisoner. Guarding on isCaptive() keeps the call from firing on someone already freed.

A test should destroy the cell mid-labor and also run with no cellId. In both cases it should confirm the prisoner ends up not captive and the labor task is completed.